With the photo keypad themes (11 to 16), the PIN set-up and confirm screens keep re-laying themselves out frame after frame instead of settling, and they can hang. Each of these screens should open, lay out its keypad once and stay stable in every photo theme.

In this activity, the heart and round photo keypads (hertlin and roundlin) each register a ViewTreeObserver.OnPreDrawListener. That listener computes offsets from om.heightPixels scaled by 608/1280 and then calls setLayoutParams on the key views. Nothing ever unregisters it. Setting layout params requests a new layout, the next pre-draw fires the listener again, and it sets the params again. The screen never goes idle. The sizes depend only on display metrics and the mask, so running the listener once is enough. I'll remove the listener as the first statement of onPreDraw(), so that a fresh layout pass cannot re-enter it, and leave the positioning math alone. This is simpler than using a guard flag or moving the work to a posted runnable.

The same listener pattern appears in the other set-password, confirm, forgot and passchange screens, so each of them needs the same one-line fix for both shapes. A test should loop through themes 11 to 16 and, for each of these six screens, set up the activity, check that it is not finishing, and idle. That way a listener that keeps re-triggering layout would show up instead of passing silently.